Several activities, SelfDeclarationFormActivity among them, match the picture picker's result in onActivityResult against a bare literal 188. Nothing shows where that number comes from, so it could silently drift from the library's own value. These checks should refer to the PictureSelector library's own request-code constant instead.

Right now SelfDeclarationFormActivity's onActivityResult switches on requestCode, and under RESULT_OK it treats case 188 as the picker callback, passing PictureSelector.obtainMultipleResult(data) on to the adapter. That literal is really the picker library's choose-request code copied in by hand. IWantExposureActivity, InvestigationFormActivity, ReleaseWishActivity and VisitorActivity repeat the same 188 in their own if checks or switch cases. If the library's value and ours ever differ, picker results would probably fall through unhandled without any error.

I'm importing com.luck.picture.lib.config.PictureConfig and matching on PictureConfig.CHOOSE_REQUEST in every one of these places. It is a compile-time constant, so it still works as a switch case label. I'm not defining a constant of our own, because that would only shift the duplication. Behaviour should stay the same as long as the constant equals 188. I still need to check that whatever launches the picker uses that same request code. A test should confirm that a RESULT_OK result with that code still fills in the picture list.